The chip, input chip and button colour generators, and the chip component itself, read their styleable arrays and attribute indexes through project-level indirections such as StyleResources and Styleables rather than the generated resource class. That extra layer duplicates what the build already generates, can drift out of sync with the attrs declarations, and makes it harder to see which declare-styleable an index belongs to. I want these components to read their attributes directly from the generated styleable definitions, with no change to how colours, text, drawables or padding are resolved at runtime.

Right now ChipColorSetGenerator exposes attrsStyleableRes plus three style-set indexes (normal, selected, disabled), all taken from StyleResources. Its getColorSet builds a ChipColorSet and sets textColor, iconColor, fillColor and outlineColor only when hasValue reports that the attribute is present. So unset attributes keep ChipColorSet's own defaults, and the fallbacks passed to getColor (BLACK or TRANSPARENT) are never actually reached. The same pattern appears in InputChipColorSetGenerator, which uses Styleables and also reads icc_lineColor, and in ButtonColorSetGenerator, where a gradient resource id wins over fillColor.

The problem is the indirection layer itself. These holder objects probably just mirror R.styleable, and every new attribute needs a matching entry in them. My fix is to reference R.styleable.* directly. I could instead keep the holders and have them delegate to R, but that keeps the duplication and the imports I'm trying to remove. ChipComponent also imports StyleResources and ColorResources. Once its readAttributes uses R.styleable.ChipComponent and the matching indexes, those two imports can go. I still need to check whether anything else in that file uses ColorResources before deleting that import.

The main risk is an index mismatch. Each index has to belong to the same array passed to obtainStyledAttributes. If an index from one styleable is read against a TypedArray built from another, it silently returns the wrong value. I'll keep every name paired exactly: ChipComponent_* with ChipComponent, InputChipComponent_* with InputChipComponent, ButtonComponent_* with ButtonComponent. R has to resolve to the module's own generated class. If the generators sit in a package other than the R namespace, they need an import, and I'll check that per file. I also need to search for remaining uses of StyleResources and Styleables before deciding whether those holders can be deleted.

A test should inflate each component with a style that sets only some colours. It should assert that the set attributes come through and the unset ones keep their ChipColorSet or ButtonColorSet defaults. For the button, it should also check that a gradient still takes precedence over fillColor.